When the service list grows after it first appears, for example when a new service type such as "Nails" arrives, the new sections do not render correctly with their own header and services. Every section should get its header, and be expanded or collapsed according to the initial setting, whatever its number.

Right now `ServiceListViewV2` builds `expandedStates` inside a `remember` with no key. It is sized from the first `listOfServices.size`, and every flag is set to `isInitiallyExpanded`. The list then survives every recomposition. The flags are matched to sections by position. Once more sections arrive, the later positions have no flag behind them. The lookup for those sections probably fails or goes wrong, so the added section never gets a proper header.

The smallest fix is to key the `remember` on `listOfServices.size`. When the count changes, the list is rebuilt at the new size with every flag set to `isInitiallyExpanded`. The trade-off is that any sections the user toggled go back to the initial state when the count changes. I could grow the list and keep the existing flags instead. But flags are matched by position, so inserting or removing a section in the middle would give the wrong section the old flags anyway. If the count stays the same, toggles are still kept, even if the sections themselves are swapped out. My test starts with a single "Hair" section expanded and then swaps in "Hair" plus "Nails". It checks that the "Nails" header reads "1 service" and that "Manicure" is shown.